Two test hosts each carry their own helper for fetching a list row the way a user would see it: one in the shop host and one in the post-order host. Tests in different areas should share one row helper so they find rows consistently and the logic lives in one place.

Today `PostOrderHost.shownRow` takes a nullable `RecyclerView`. It scrolls to the position, idles the main looper, and returns the view holder's `itemView` only if `onScreen` holds. `ShopHost` has its own `row(list, position)`, which `rowTexts` and several catalog, PLP, favourites and add-on tests call. Keeping two near-identical helpers in separate hosts invites drift. I'd rather put one helper in the shared testutil package that both areas import than have one host depend on the other. That means deleting `shownRow` and its now-unused `RecyclerView` import, and pointing `rowTexts` at the shared helper. `ShopHost.row` probably goes away too, but that still needs a look.

The shared helper takes a non-null list. The order-help test's lambda can yield null, so it has to go through `times()?.let` inside `waitFor`, and then use `times()!!` for the click. The rows must still come back null while off screen, so the `waitFor` and `idleUntil` loops keep retrying. The existing tests that find, read and click rows should pass unchanged, and they pin down that behaviour.